The second lesson description screen no longer builds against the current trainer model and lesson-data accessors. It needs to compile again and keep showing the trainer's first and second name, so group lesson details stay usable alongside the other lesson description code.

Right now the trainer block reads `trainer.firstAndSecondName` as a Kotlin property and passes it to `setTitle` on the `TrainerView`. The trainer type now probably exposes this only as a `getFirstAndSecondName()` function, so the property syntax no longer resolves. The sibling `LessonDescriptionFragment` has the same problem in its profile `setName` call. I'll call the function explicitly rather than add an extension property. A shim like that would hide the mismatch and would need to be kept in step with the model.

The fragment also seems to use a bare `lessonData` in places, while the view contract offers `getLessonData()`. I'll add a private read-only `lessonData` that forwards to `getLessonData()`. Because it is a getter, it always reflects the current data and is never a stale copy. The related call sites in the presenter, interactor and first fragment change the same way: `showDialog` with positional arguments and `ServiceFactory` getters. A build plus a check that the trainer name shows when a trainer is set, and stays hidden when it is null, is enough.